The JavaScript generator decides which classes are tag handlers by class-name suffix: "Action" and "Filter" classes get a derived tag name. Page components annotated as such, whose tagName() returns the name field set in the constructor, are not recognised at all. Their server-only members (tagName, methods taking TagContext, TagInfo or the context APIs) also leak into the generated JavaScript. Page components should be registered under the name their constructor gives them, and their server half should stay out of the output.

Today the metadata loader skips only methods marked NoJavascript, and for each kept method it stores whatever getTagName returns. That function returns the raw source text of the first body statement's expression when that statement is a return, so a tagName() that returns a field yields "name" as code instead of a tag. JavascriptClassMetadata.isTagHandler then falls back to guessing from the "Action"/"Filter" suffix. I want the suffix guess gone and a tag name only when it is a string literal. For a @PageComponent class with no literal tag name, I read the string literal its constructor assigns to name or this.name. If there is none, the result is null and the class is not a tag handler.

The skip rule has to be the same in the loader, the global visitor and the class visitor. So I put it in one shared predicate that takes the type and the method. It covers tagName and any parameter of a server type, ignoring generic arguments. BaseTag's server-only static field, write helper and nextGeneratedId need NoJavascript. Tests should cover a literal tagName, the name = "save" constructor and a component without any literal.